The item-click listeners refer to the base adapter's click interface as `h.a_2`, and they reach fragment fields by single letters such as `c` and `d`. This makes them hard to read and maintain. Point them at the descriptively named interface and members so the listener code reads clearly.

Right now CollectPosterItemClickListener implements `com.jess.arms.base.h.a_2` and builds its MakePostersActivity intent from `fragment.c`. Neither name says what it is. From how they are used, `a_2` is probably the adapter's item-click callback and `c` the fragment's context. The sibling listeners share the same pattern: `d` is cast to a presenter, `m.a().b(...)` returns a network type, `J.b` shows a toast, and `jsonConverter.a` serialises. I'm moving all of them to the readable names together: `DefaultAdapter.OnRecyclerViewItemClickListener`, `mContext`, `mPresenter` and the rest. Renaming one file in isolation would break compilation against the shared base classes.

Behaviour must not change. The same activity opens with the same `posterList` bundle, and the tapped item is still identified by selectId. The base adapter, the base fragment and the utils classes still need checking to confirm the new names exist and that `onItemClick`'s signature matches. There is no new logic to test. A build plus a tap that opens the poster editor is enough to confirm it.